The accessors in SolidEntity have names that have nothing to do with what they return. isClosed returns the first corner, getExtrusion returns vertex3, getLayerColorIndex returns vertex2, and the two private doubles return vertex0's x and y. Readers and callers are misled by these names. Each accessor should be named for the vertex or coordinate it returns.

Right now SolidEntity's getters look like the generic Entity vocabulary: isClosed, getLineType, getThickness, getExtrusion, getLayerColorIndex. Each one actually returns a corner point or a coordinate. The only warning is a Javadoc on isClosed saying callers rely on it returning the first corner. I could keep the names and add comments for each, but that keeps the trap in place. Renaming to getVertex0, getVertex0X, getVertex0Y, getVertex2 and getVertex3 makes the code say what it does, and the comment is no longer needed. The vertex1 getter is already named sensibly, so I leave it as it is.

getVertex0, getVertex2 and getVertex3 are package-visible, so any callers in the package probably still use the old names. I need to find them and update them so they compile and still get the same vertex. The private X/Y getters only affect this class. Sibling entity classes have the same naming problem and are being cleaned up together with this one. A test should pin down that each renamed getter returns the vertex its name gives: the fourth corner for getVertex3, the third for getVertex2, and vertex0's x and y for the private pair.